Pressing the bordered server box on the connect screen should pick a server exactly as tapping that server's row in the list does. Today the box hands ServerSyncAction a loosely typed host and callback, so the two paths can drift apart.

Right now ScreenContentLambda builds the bordered box with the accent border and rounded corners. On a press it gives ServerSyncAction three captured values: the host, cast to HasRelease; the select callback, cast to a bare Function1; and the J.a0_2 selection state. The host and callback are probably being reworked so that a pick goes through the main view model and the list's own server action. Then HasRelease and an untyped Function1 are the wrong contract. If the captured objects no longer match these casts, the failure only shows as a cast error when this lambda builds the box.

I'll cast the host to MainViewModel and the callback to core.function.ValueChangeHandler. Keeping the casts broad and checking types at run time would only hide a mismatch. I'll leave the palette and the selection state as they are. I still need to check that the code creating this lambda passes a MainViewModel and a ValueChangeHandler in those slots, and that ServerSyncAction takes those types. A test should press the box and confirm the chosen server reaches the same handler and view model that a row tap reaches.